The selective delete visitor, which deletes files and empty directories but keeps entries whose names are in an exclude list, is built on project-local visitor, option and counter types. It does not fit the Apache Commons IO file-walking API it already partly relies on, such as StandardDeleteOption. I want it to work as a standard Commons IO counting visitor, taking Commons IO path counters and delete options, so callers can use it with the library and read file and directory counts. Its exclusion, read-only and link-handling behaviour must stay the same.

Today SelectiveDeleteVisitor extends PathVisitorBase and takes a VisitOptions.Builder2, a LinkOption array, an OpenOption array of delete options and the excluded names. The constructor clones and sorts the names, or uses PathVisitorBase.EMPTY_STRING_ARRAY when they are null. It decides forceReadOnly through StandardDeleteOption.overrideReadOnly, and it falls back to PathUtils.defaultLinkOptions() when no link options are given. After handling a file, it calls onFileVisited so that excluded files are still counted. The mismatch is in the types: overrideReadOnly comes from Commons IO and expects DeleteOption values, not OpenOption, and the base class and its options are not the library's own. So the visitor sits awkwardly between two APIs.

I will make it extend CountingPathVisitor and pass a Counters.PathCounters to super. I will type the delete options as DeleteOption[] so they match overrideReadOnly directly. I could instead keep the local base class and convert the options, but that keeps two parallel visitor hierarchies. The library base already provides the counting that the comment on the file-visit path relies on. In the same spirit, the empty names array comes from ArrayUtils, the null-link default becomes PathUtils.noFollowLinkOptionArray(), and the counting call becomes updateFileCounters. I need to check that the no-follow default matches what defaultLinkOptions() returned. It probably does, since a delete walk should not follow links.

Callers that build this visitor with VisitOptions.Builder2 or OpenOption arrays have to move to PathCounters and DeleteOption. I still need to find them. Tests should pin down four things. Excluded files are still counted in the file counters. A null names array and a null link options array both work, with the latter defaulting to not following links. The caller's names array is not reordered. The read-only override is honoured when the delete options include it.